The widget getter opcodes 1500 to 1503 and the parent-id getter after them read fields named scrollX, scrollY, rotation, zoom and alpha. The values are really the widget's x, y, width, height and parent id. The widget fields are being renamed to say what they hold, and the name scrollX is moving to the real scroll offset. These getters must keep pushing the same values under the new names, so that scripts do not start reading scroll offsets instead of positions.

Today each of these opcodes pushes one int onto Interpreter.intStack. The stack counter is advanced first, and the value is written at the new top minus one. 1500 reads definition.scrollX through multiplier 1271321381, and 1501 reads scrollY through 1492291497. 1502 and 1503 read rotation and zoom, behind the check against -1520594673. The later getter reads alpha through -617209253. The multipliers show what these fields really are. Elsewhere, 1716081883 is the factor used on component.width and 1656646737 the one on component.height. -617209253 is the factor on parentId in runComponentOpcode. So rotation is the width, zoom is the height, alpha is the parent id, and the first two are the widget's position.

The field renames probably land across the project at the same time, so this file has to follow them. I only swap the field names. The multipliers, the guard checks and the stack handling all stay exactly as they are. One pitfall is that scrollX and scrollY still exist after the rename, but they now mean the scroll offset. Opcodes 1600 and 1601 read them, with multipliers 2090399935 and -537618643. If this file kept the old names, it would still compile but would push the wrong value, so I have to rename carefully rather than rely on compile errors. Other readers of the old names probably need the same look.

A test should set distinct values for x, y, width, height, parentId and scrollX on one widget. It should then check that 1500 to 1503 and the parent getter push the first five, and that 1600 pushes scrollX.